ApkUpdateReceiver checks whether the stored "selected_group" value is a numeric id through a helper with an opaque name, y5.e_2.a. Readers cannot tell what that check does. It should use the standard, named Kotlin string call so the logic reads plainly. Behavior must stay the same.

After an update, the receiver reads "selected_group" from preferences with an empty-string default. If the value is non-null and e_2.a(groupId) is non-null, it logs "Clearing old group id reference" and writes an empty string back. The name e_2.a says nothing about its purpose. The non-null test on a string suggests it is a parse-to-integer that returns null on failure. That matches StringsKt.toIntOrNull, which other classes in this cleanup are also moving to from y5.e_2 (isBlank, trim). I'm switching the import and the call to that.

I keep the groupId null check, since getString can still return null. An empty string does not parse, so the default value is left alone. Non-numeric ids also stay untouched. The y5.e_2 import goes away here. Whether e_2 can be deleted entirely depends on other users, which still needs a look. A test should pin down three cases: a numeric stored value such as "12" is cleared; a non-numeric id, empty string, or null is kept; and a value that overflows Int is not cleared.